Logging in with "记住密码" (remember password) unticked still writes the password into the login preferences. A value kept from an earlier remembered login also stays behind. On top of that, the request encoding prints the signed JSON, which contains the password, to standard output on every login. When the user chooses not to have the password remembered, it should not be stored anywhere after login, and it should never appear in console output.

In the login success callback, LoginActivity puts both USER_NAME and PASSWORD into the editor unconditionally. Only then does it check savepassword.isChecked(), and that check sets nothing but the cbRememberPass flag. So the checkbox changes the flag but never whether the password is persisted. I'll move the PASSWORD write into the checked branch. Simply skipping the write in the unchecked branch isn't enough, because a password saved by an earlier remembered login would survive. So the else branch calls editor.remove("PASSWORD") next to putting cbRememberPass false. USER_NAME keeps being saved in both cases. Separately, EnCode prints "加入sign的json:" with the whole signed parameter string, which probably includes the password in plain text. I'll drop that one println. The other prints, the MD5/base64 sign and the DES result, stay as they are. While I'm in LoginActivity, initlist also leaks the file stream when the ObjectInputStream constructor throws, so I'll close whichever stream was opened.

The test should seed "passwordfile" with a stale PASSWORD, type credentials, and untick the checkbox (it probably starts ticked after setup; worth confirming). It then captures System.out around the login click and asserts "secret1" never appears. Once the activity is finishing, it asserts the PASSWORD key is gone. Capturing only during the click assumes the encoding runs synchronously on click, which I still need to check.